The dialog callbacks for the text-input dialog use a different method name pair in every activity (setInputResult/getPageTitle here, submitComment/getCommentHint, setFieldText/getPageName and so on elsewhere). This makes the shared contract hard to follow. Every activity should use one consistent pair of names for the hint and the confirmed text.

In this activity, setInputResult receives the text the dialog hands back. It switches on lastClickedId to decide which TextView gets the text, for example setting left gravity on tvName for R.id.ll_name. getPageTitle returns null. Other activities implement the same two hooks under unrelated names: getCommentHint/submitComment, getPageName/setFieldText, getDefaultText/onTextConfirmed, getInputHint/setEditedText. The comments next to their state fields (lastClickedId, editingFieldId, clickedViewId, editType) point at those differing names. I want every implementer to use getHintText for the hint and onInputConfirmed for the returned text.

This is a pure rename. The routing by lastClickedId and the null hint stay exactly as they are. The Javadoc on lastClickedId has to name onInputConfirmed. The interface declaration, probably CityPickerCallback, and any code that calls these hooks still need a look so that the @Override annotations keep compiling. A test should check that confirmed text still lands in the TextView matching lastClickedId, and that getHintText still returns null.